AuthRequest carries duplicate fields for the same login data: username beside userName, application beside applicationType, hosts beside servers, and stasLog beside stasLogStream. The login code has to copy each value into both, and readers pick one or the other at random. Each value should live in exactly one field, so the two copies cannot drift apart.

Right now LoginHandler.getParams fills application and stasLog, fills servers, and then copies them over with hosts = servers, applicationType = application and stasLogStream = stasLog. JSession reads loginParams.hosts in getStasHosts and in the background connect task. So one piece of data has two names, and whichever field a reader picks only holds the value because of that copy block. I keep the names userName, applicationType, servers and stasLogStream and drop the twins. The kept names seem to be the ones the rest of the class already uses next to hasServers and serverCount. LoginHandler then sets applicationType and stasLogStream directly, and the copy block goes away. JSession switches both of its reads to servers.

username appears to have no writer in getParams, but I still need to search the project for any reader of it, and for any other uses of the dropped fields, though the compiler will catch them anyway. getStasHosts must still return an empty array when servers is null. A test should check that the hosts from getStasHosts match the configured servers, and that the log stream and application type that were set reach the session. The unused getters and setters elsewhere are a separate cleanup going in alongside this one.